Analytics today only records named events without parameters, so there is no record of a user's credit balance. Product wants every credit balance change reported to Firebase Analytics with the amount, so credit usage can be tracked alongside the other user events.

The Analytics object has a single entry point, logEvent. It takes an AnalyticsEvent and sends the lowercased enum name to FirebaseAnalytics with a null bundle, so it cannot carry a value. I could add a CREDITS_UPDATED case to the enum, but that path has no way to attach the amount. Widening logEvent to accept a Bundle would touch every existing caller.

So I'm adding a separate updateCredits(credits: Int). It logs a fixed "credits_updated" event with a Bundle that holds the integer under "credits", using the same FirebaseAnalytics instance from BaseApplication. That means importing android.os.Bundle. logEvent stays as it is. Callers that change the balance, probably in the profile and account flows, still need a look to make sure they call this. A test should check the event name, the key and the value passed, including zero.